The app detail screen no longer builds against the current modules. Its imports point at packages and helper classes that have since been moved or renamed. The permission helpers, the banner views and the dual-text cards now take different constructor arguments and expose different member names. The screen also keeps its own long inline flow collectors, while the shared collector class already holds that rendering logic. I want the activity to compile again and to draw its UI state, chart state and events through the shared collector. What the user sees on the screen should stay the same.

Today `AppDetailActivity` collects `viewModel.uiState` and `viewModel.chartState` in two large private lambdas. The first skips null states and sets the visibility of both permission banners. It then calls `updateBannerConstraints`, fills the name, package, version, icon and time cards, and shows the achievement section only when both times are present. After that it sets the radar chart and the battery and notification stats, hides the install date card when the date is zero or negative, and styles the weekly line chart through `ActivityUtils.applyChartStyle`. The second lambda builds the hourly chart with `HourMultipleFormatterImplementation`. None of this compiles any more, because `ActivityUtils`, `click.ActionClickListener`, `permission.UsagePermissionHelper` and `repository.UsageRepository` now live under other names.

The simplest fix would be to repoint the imports and keep the lambdas. `AppDetailUiCollector` already does this work, though. It is a `FlowCollector` that takes a mode integer and also dispatches `AppDetailEvent`s, and its code already reaches into `activity.binding` and `activity.optionsMenu`. Keeping two copies would let them drift apart, so I will collect both flows with `AppDetailUiCollector(activity, 0)` and `AppDetailUiCollector(activity, 1)`. Inside the same launch block I will also start `collectAppDetail()` and `AppDetailFlowCollector(this)()`, so the remaining streams are collected alongside the two state flows.

Moving the rendering out of the activity means the collector must be able to reach what it touches. `binding`, `optionsMenu`, `viewModel`, `notificationPermissionHelper`, `updateBannerConstraints`, `updateLayoutConstraints`, `updateNotificationCount` and `buildHourlyChartData` therefore lose their `private` modifier. `usagePermissionHelper` can stay private, since only the activity's own banner click uses it.

The helper APIs have shifted as well. `NotificationPermissionHelper` now takes the activity, and its launcher callback has no argument, so I pass `checkPermission()` into `onNotificationPermissionGranted` myself. The usage helper is now `UsageStatsProvider`, which is built from `application` and offers `requestPermission()`. Both helpers stay lazy: the existing comment ties that to `contextHelper` being injected in `super.onCreate`, and neither helper now reads `contextHelper`. Still, `application` is only usable once the activity is attached, so a lazy build remains the safer choice. The banner views take `setClickListener(...)` and expose `bannerHandler` and `hideRunnable`, which `onStop` now uses to cancel the pending runnable. The banner's message view is reached through its own `binding` instead of `bannerBinding!!`. The dual-text card uses `setFirstText` and `setSecondText`. The notification banner click stops calling `viewModel.onAppNotificationSettings()` and instead launches `PremiumStateChecker` in `lifecycleScope`. I should still check that this keeps the settings flow reachable from that banner.

Several orderings must survive the move. `updateBannerConstraints` reads `isVisible`, so the collector has to set both banner visibilities before calling it. The options menu may not be inflated yet, which is why the collector now uses `optionsMenu?.` safe calls when it hides the uninstall item for the app's own package. A null notification count must still show as 0. The usage card's visibility follows `hasUsageData()`, not the count, so a count of 0 stays visible whenever usage data exists.

A test should pin down several things. The usage banner's click requests the usage permission. Null UI states leave the views untouched. `updateNotificationCount(0)` shows the card when usage data exists. `onStop` removes `hideRunnable` from `bannerHandler`. Emitting a chart state fills the hourly chart. The uninstall menu item is hidden only for this app's own package and does not crash before the menu is inflated.